The subscription-group type in com.dralanor.scratch.core.event goes by the single letter `u`. Every field, parameter and getter that holds one reads as `u`, so a reader has no idea what `refreshTrigger` in the feed presenter or the profile loader actually is. The type should carry a name that says what it is, and every use across the app should use it. Behaviour stays the same.

Today AbstractFeedPresenter keeps `refreshTrigger` typed as `u`. `cancelRefresh` calls `cancel()` on it. `refreshFeed` creates a new one and passes it to `dataSource.refresh` and to `ValidatedPairEventHandler`. The handler constructors already call their parameter `subscriptionGroup`, and that is the best hint about what the type is. So I'm renaming the class to SubscriptionGroup rather than adding a wrapper or alias. A wrapper would still leave `u` in every signature and would split the usages. A plain rename keeps the same class, so `cancel()` and construction work as before. The sibling single-letter imports in the same package, `c_2`, `h_2`, `t` and `g`, keep their names for now. Renaming them too would make this change much larger.

The rename touches every place that names the type. That includes imports, and also fully qualified return types such as the `getEventQueue()` pass-throughs on many view models. It also covers the `fetchObservable` overrides in the caches, whose parameter type must match the base class or the override breaks. Compiling is the main check. A test that `refreshFeed` cancels the previous group before creating a new one would pin down that nothing changed in behaviour.